The breadcrumb spans and helpers on the product detail screen still take the shop item model from the old payment package. That model now lives with the product detail UI models. The breadcrumb code should use that type so the product detail feature keeps compiling and stays self-contained.

CategoryBreadCrumbSpan takes its shop item as a ShopItemUiModel imported from app.payment. The model the product detail screen actually uses is now ShopItemUIModel in the productdetail.ui.model package. The casing differs, so this is more than a package move. I have to change the import and the constructor parameter type together. The span only keeps the item and hands it on, so the body should not need to change. I still want to confirm that any property it reads has the same name on the new type.

The callers must move in the same step. FirstBreadCrumbSpan and the breadcrumb builder functions get the same type swap, and ShopCategoryUIModel moves to the new package too. While there, the builders' Pair types go from nullable to non-null String, with orEmpty() on the category display name, and ShopCategoryCache's getCategoryPath becomes findPath. A test should check that buildCategoryBreadcrumb with a null or unknown id returns an empty deque, and that a known id produces a labelled crumb for each category, with an empty string where a name is missing.